Settings has a phone row, but nothing tests the journey of changing the account's phone number. A user should tap the phone row, confirm the prompt, verify the current phone by SMS, then enter a new number and send a code to it. A wrong code has to be refused with a "验证码错误" toast, and the screen must stay open. Only the code sent to the new number should complete the change, after which the Settings row shows the new number masked as "138****8006". Without a test, a regression here could lock people out of their account.

The account-and-security test covers binding and unbinding QQ, changing the password after SMS verification, and deleting the account. The password path does its own plumbing. It opens the verify screen from the account activity, types the server's last code for PHONE into codeEdit, waits for the verify screen to start its next activity, and builds that next VerifyPhoneActivity from the captured intent. The phone-change journey goes through the same first step: verify the current phone, then land on a second VerifyPhoneActivity. Copying those lines again would just duplicate them.

So I'll pull that sequence into a small helper, verified(Activity from). It takes the activity that started verification, passes the first check with the real code, and returns the follow-up screen already set up. The password test then reads as clicking llRevise and calling verified(account). That is less noise, and it is the same behaviour as before. I'm keeping the existing verify(from) helper as it is and building on it, not replacing it.

The new test starts from SettingActivity, not the account screen, because the phone row lives in Settings. Tapping phoneRow opens a confirmation dialog, so I have to wait until setting.confirmDialog has a dialog and is resumed before I click its R.id.confirm button. Otherwise the click can land on a dialog that isn't attached yet. That needs the DialogFragment cast and its import. It also relies on confirmDialog and binding.phoneRow being reachable from the test, which I still need to check in SettingActivity. After confirming, verified(setting) gives me the change screen. I enter the new number with spaces, "138 0013 8006", on purpose, to pin down that the formatted input is normalised. The server should then hold a code under "13800138006", not under the spaced form.

For the wrong-code case I won't hard-code a bad value that might collide with the real one. Instead I take the real code, add one, wrap it mod 10000 and zero-pad it to four digits. That assumes four-digit codes, which the stub server probably issues. Typing it must raise "验证码错误" and leave the activity open, hence the new assertFalse import. Then the correct code must finish the screen, and the Settings row must show "138****8006". That checks that the row refreshes its masked value when the user comes back.

The test should fix these points: the confirmation gate comes before verification, the old phone is verified first, the code must belong to the new phone, and a wrong code neither finishes the screen nor changes anything. I call ShadowToast.reset() before sending the code, so the "验证码已发送" check can't be satisfied by a toast left over from the first verification. The class Javadoc also needs to mention the phone change. Whatever production wiring the row needs lives in files I'll touch alongside this test.